In the ad card view, the field that holds the media container (the RatioFrameLayout found by R.id.e2q) is named `getConfig`. The name suggests a getter or a config object, not a view that holds the ad image or video and the button container. Anyone reading `getConfig.setRatio(...)` or `getConfig.addView(...)` has to stop and trace the field back to its findViewById call to see what it is. The field should have a name that says it is the media layout, so the card reads the same way as the other ad views. Behavior must not change.

The card class declares `public RatioFrameLayout getConfig` and binds it in the view setup from `rootView.findViewById(R.id.e2q)`. From then on it is the container for everything media-related. The image path sets its ratio, to 1.6f when the computed bitmap ratio is 0 and otherwise to that ratio, for ad types below 9 or above 17. That path also logs the ratio, runs setupMediaImage on it, adds the image view, and adds the button container at bottom-right. The media-view path does the same with a fixed 1.6f ratio. For type 15 it also calls setDialog15TopLayoutParams. The field is registered as a click view, passed to setupOrientation, and returned by the public `getMediaLayout()`. The accessor's name already says what the field is. Only the field name disagrees.

The problem is readability. A field called `getConfig` looks like a method call with the parentheses missing, and it hides the fact that this is the ratio frame for the media. The sibling view classes have fields with the same kind of unhelpful names. AdSlot has `closeButton` for its RatioFrameLayout and `BASE_SIZE` for a LinearLayout. AdViewHandler has `bitmap2`, and AdActionHandler uses `iconView` for one. Those are being renamed in the same effort: the ratio frames become `mediaLayout`, and fields like `cachedBitmap` become `rootView`. I'll follow that and call the field here `mediaLayout`, matching both `getMediaLayout()` and the other views.

I could delete the field and have every use go through `getMediaLayout()`. That would be a larger change in behavior shape, though, since the accessor is public and probably overridden or called elsewhere. A pure rename keeps the diff mechanical. I also keep the field public and keep its type, because callers in other classes may reach it directly. Before renaming I need to search the project for `.getConfig` on AdCard instances, not just the method name. Anything that touches the field from outside has to be updated in the same step, or the build breaks.

Several things stay exactly as they are: the resource ids, the ratio logic including the `ratio == 0` fallback, the adType branches, the Logger2 calls with their encoded arguments, and the order of addView calls. The image path still copies the cached bitmap to RGB_565, hands it to nativeAd, and sets up the media image only when adType is not 15. None of that logic moves.

Edge cases are limited because this is a rename. I need to catch every occurrence, including the one inside the string concatenation for the log message and the one passed to clickViews. A missed occurrence is a compile error, so the compiler covers correctness. I should also check whether any layout, reflection, or ProGuard keep rule refers to the field by name. I'd expect none, but it still needs a look.

For testing, the existing behavior is what to pin down. After binding, `getMediaLayout()` should return the same view as `findViewById(R.id.e2q)`. For an adType outside 9..17 with a bitmap whose ratio computes to 0, the ratio should be 1.6f, and for a nonzero ratio it should be width/height. The media-view path should yield 1.6f. The media layout should also be in the click views. A build of the whole project confirms nothing else referenced the old field name.